The app's sign-in page can only sign in with a password today. It has no way to register a new teacher or parent with a texted code, and no way to reset a forgotten password. A teacher who lost the account can't recover it with a support ticket, and a signed-in parent can't move to a phone number. We also need teachers to create or join a school when they sign in, parents to add a school with an invite code, and signed-in users to set a display name. These flows must work end to end through the page bridge so real users can onboard and recover accounts without help.

Today the bridge the page talks to is driven in these tests through `password(app, json)`, which hands the page's request to the app and returns the resulting state, with an `auth` object and a `phase`. The existing tests cover signing in through `signIn(app, role)` and device bookkeeping checked against `AppHarness.SERVER.devicesOf`. Nothing covers phone-based flows. The page needs actions beyond a plain password sign-in: asking for a texted code for a purpose, registering, resetting, recovering, binding a phone, adding a school, setting a name, and a session step that creates or joins a school. The bridge probably needs to route each of these `action` values to the right server call and fold the answer back into the auth state.

The root need is that every code-gated action depends on a challenge. The page first asks for a code with a `purpose` (register, reset, recover or migrate). It gets back a `challengeId` and an `expiresAt`. It then sends the texted code together with that `challengeId`. So I want one helper that requests a code, asserts the outcome is "success" and that `expiresAt` is in the future, and returns the auth. A second helper replays the challenge with the code the fake server texted. Building the JSON by string concatenation keeps it close to the existing style of `password` calls, even if it is a bit clumsy. A small `login` helper covers the many re-login checks.

I considered testing each server call in isolation, but the point is the page contract. The page sends a role, an action and fields, and reads back `phase`, `outcome`, `code` and lists such as `schools`. Driving everything through `password` pins that contract. For the same reason I assert on phases like "signedIn" and "selectingSchool" rather than on internal state.

Edge cases worth pinning:
- A wrong code must fail with `CODE_INVALID` and must not use up the challenge, because the same challenge then succeeds.
- Registering the same phone twice must fail with `PHONE_TAKEN`, even with a fresh code.
- After a reset, the old password must give `PASSWORD_INVALID` and the new one must reach "selectingSchool".
- Recovery has to carry the support ticket both when asking for the code and when completing it.
- A freshly registered teacher logs in with zero schools. Creating one through the session action then reaches "signedIn".
- Joining by invite code must set the account's `workspaceId` to that school.
- A signed-in parent who binds a phone with a migrate-purpose code must then be able to log in with that phone and the new password.
- Adding a school by invite code must list it first in `schools`.

Outside this test file, the fake server in `AppHarness` probably needs several new abilities: exposing the last texted code per phone, seeding an account with a phone, password and role, giving a school's invite code, and issuing a recovery ticket. Each of these still needs a look, along with school "school-1" already existing there. The bridge and the page state shape likely need the `challengeId`, `expiresAt`, `schools` and `name` fields to come through.

The tests should stay independent. Each starts its own app, and each test that names a phone number uses a distinct one, so shared server state can't make one test depend on another. They should assert the user-visible results rather than the exact request shapes: the error codes, phases, school ids and the echoed name.